The attribute-set interface in app.attr carries an awkward "2" suffix (AttributeSet2), which makes it read like a temporary or duplicate type. It should have the plain name AttributeSet, and every implementation and reference should use it, so the API is clearer for anyone coding against it.

The interface in app.attr is declared as AttributeSet2 and holds the shared NONE ColorSpec sentinel. DefaultAttributeSet implements it, compares against AttributeSet2.NONE when deciding whether to fall back to ColorSpec.create() with defaults, and returns it from getOwner(), which yields null. This is a pure rename, with no change to behaviour. So I rename the interface to AttributeSet and update DefaultAttributeSet's implements clause, the NONE reference and the getOwner() return type. I am not keeping a deprecated AttributeSet2 alias, because two names for the same type is exactly the confusion I want gone.

The NONE check compares by identity, and it still points at the same static instance, so the fallback logic is unchanged. Other implementers and callers probably also name AttributeSet2 and need the same update. I should also check that nothing else in app.attr already uses the name AttributeSet. A successful compile is the main test, plus a test confirming that the default color fallback still triggers when the result equals NONE.